The null and equality checks across the code go through M1.k_2, a helper whose methods are named a, b, e and f. Nobody can tell what they do without opening it. The wanted outcome is that these checks read as plain, recognizable Kotlin runtime calls, so the code is easier to follow and maintain.

In MatchResultImpl the constructor checks the input argument with M1.k_2.e("input", input). The groups getter checks the cached groupCollection with M1.k_2.b(result). Other classes use the same helper in the same way. From the call sites, e takes a parameter name and a value. b looks like a non-null assertion, a looks like a null-safe equality test, and f is used as a char comparison. The one-letter names hide all of this. I'll move every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and compare. Intrinsics takes the value first and the name second, so each e call needs its arguments swapped. I should not simply rename the helper in place, because Intrinsics is the standard, self-describing form.

I am assuming k_2 behaves the same as Intrinsics. If e or b throw a different exception type or message, behavior changes, and I still need to check that. Each touched file needs the import, and any other users of k_2 should be migrated too. Tests should pin down a few cases. A null input should be rejected with "input" named in the error. A call to groups should still return the non-null collection. areEqual must treat two nulls as equal.